The push-message handling in our Firebase messaging service has some noise. It refers to itself through a needlessly qualified `MyFirebaseMessagingService.this` when getting the `LocalBroadcastManager`. One data-payload catch block calls `e.getMessage()` and throws the result away. The goal is to tidy this without changing which broadcasts are sent or when.

When the app is not in the foreground, the service builds a "pushNotification" intent carrying the message and sends it through `LocalBroadcastManager.getInstance(MyFirebaseMessagingService.this)`. This happens in two places. The qualifier adds nothing if the call sits directly in the service's own methods, because plain `this` is then the same Context. I still need to check that neither call site is nested inside an anonymous class such as a Runnable or callback. In that case `this` would point at the wrong object and would not compile as a Context. The surrounding code calls `getApplicationContext()` unqualified, which suggests these are ordinary blocks in the service. I'm using `this` rather than `getApplicationContext()` so the Context passed in stays exactly what it is now.

In the catch around parsing `remoteMessage.getData()` into a `JSONObject` for `handleDataPayload`, the `e.getMessage()` call has no effect because its return value is dropped. Taking it out changes nothing at runtime and leaves the catch empty, exactly as it already behaves. A test should confirm that a background data message still fires one "pushNotification" local broadcast with the message extra. It should also confirm that the foreground path still goes to `SplashActivity`.